The web wallpaper detail screen hands its loaded bitmap to a callback that extends an unclear class, d.e.a.n.g.f_2, and overrides an unnamed method b(Object, …) that casts its argument. The image-loading code around it is moving to Glide's public API. This callback has to keep receiving the bitmap, showing it and revealing the apply and download buttons.

Today WebDetailImageCallback extends f_2 and overrides b(Object obj, d.e.a.n.h.b_2 target), casting obj to Bitmap. If the bitmap is non-null it hides loadingView, sets it to GONE, stores the bitmap on the activity and keeps a double-size copy. A null result leaves the loading view up and the buttons hidden. The activity now builds its request with Glide.with(this).asBitmap().load(imageUrl).into(target). Glide's into() wants a Target, so a callback based on f_2 no longer fits. I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The parameter is typed, so the cast goes away.

I also need to check what loadingView is. It is probably the RotateLoading seen elsewhere, and its stop method pairs with the start() call the activity already makes. So I'll call stop() instead of hide(), and confirm that stop() exists on that class. I'm keeping the null check. A test should load a real image and check that the loading view goes GONE, the bitmap is stored, and the buttons appear.